The backup run doesn't build. It asks the vault database for every folder and every item through calls that the folder and item DAOs don't offer to Kotlin callers. Backups need to read the full folder list and every item row again, soft-deleted ones included.

RunBackupAction reads the current change generation first, then pulls every folder through folderDao().getAll() and every item through itemDao().getAll(). It maps them with FolderEntity.toModel and BackupItem.fromEntity. The problem is that FolderDao exposes no getAll. Its folder listing is getAllFolders, a Java method that takes the caller's continuation as its last argument, and Kotlin cannot pass that directly. The item side has the same gap: ItemDaoImpl probably has no suspend getAll that Kotlin can call as it stands.

I could build a continuation by hand here. I'd rather import the suspend extensions from app.items, getAllFolders for FolderDao and getAll for ItemDaoImpl. The sync loaders use the same shared getAllFolders wrapper, so the continuation hand-off lives in one place. The item wrapper selects every row of items, soft-deleted ones included, which is what a full backup wants. I should still check that no member named getAll on ItemDaoImpl would shadow the extension. A test should pin down that a backup contains all folders and all items, deleted rows included, and is stamped with the generation read beforehand.